The view binding classes, including the one for e2ee_secret_layout, refer to resources through imports of nested classes such as com.qualatec.im.conversation.R$id and R$layout. Nothing in these sources declares those names, so the references probably don't resolve, and the classes can't be read or maintained like the rest of the code. They should refer to layouts and ids the ordinary Android way, through the module's R class. Inflate and bind behaviour must stay exactly the same.

Right now the e2ee_secret_layout binding imports R$id and R$layout from com.qualatec.im.conversation. It inflates R$layout.e2ee_secret_layout detached and attaches by hand. It then looks up iv_secret_icon, tv_info and tv_secret_title through ViewBindings.findChildViewById, breaking out of the missingId block at the first miss, and casts the root to FrameLayout. The dollar-sign names are unclear. Source code normally reaches nested resource classes as R.id and R.layout by importing the package's R, so I import com.qualatec.im.conversation.R and write R.layout.e2ee_secret_layout and R.id.* instead. I considered importing R.id and R.layout directly as nested classes, but the local variable named id in bind would obscure the imported id class and read badly. Plain R is also what every other binding in the project should use.

Everything else stays the same: the inflate-then-attach order, the null-parent NullPointerException when attachToParent is true, the field-order checks, and the FrameLayout cast. The same rewrite applies to the other bindings, ActivityGroupDetailBinding, ItemEmptyViewBinding and the meetingkit, ultracalendar and conversation.restructure ones, each against its own package's R. Some of those, such as com.qualatec.contacts and com.qualatec.ultracalendar, are different modules, so I check that each import matches the module that owns the layout. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing one child still produces the missing-id error naming that resource.